MainViewModel mixes up its state holders. The visibility handler writes visibility and checks "is processing" on the theme state, while the theme state is meant to hold the game list that the list result handler emits into. Visibility belongs in the visibility holder, and the list belongs in the theme holder. Java-side code, such as the view model's lambda class, also reads the dependencies and state holders as plain fields and needs them exposed that way. The timer and session dependencies and the two login job references should resolve to the FCM-token use cases and the sign-in job classes.

Today `themeState` is a `UiStateHolder`, and `visibilityState` is a `StateHolders.of(Defaults.empty)` list holder. `updateVisibility` reads `model.themeState` and sets `isVisible` from `visibility == 0`. If `isProcessing` is set, it launches `LoadPendingData` in the model's scope. Those two holders are the wrong way round. The game-list result handler needs a list holder to emit into, and the UI flags belong with visibility. So I'm swapping the initialisers. `themeState` becomes the `Defaults.empty` list holder, and `visibilityState` becomes the `UiStateHolder`. `updateVisibility` then takes its holder from `visibilityState`. I'm leaving the local variable name as it is to keep the change small, though it now reads a bit oddly.

The list handler expects a field it can address as the list flow. I'm adding a second field that points at the same object as `themeState`, rather than creating a separate holder. Two holders would split the state: one would receive emissions and the other would be observed. A single object avoids that.

The Java-side callers reach into the model directly, as `MainViewModelLambda` does with `mainViewModel.visibilityState`. That needs real fields, not getters, so every constructor property, job slot and state holder gets `@JvmField`. `dataStoreRepository` is a plain constructor parameter, not a property, so it stays unannotated. Adding `@JvmField` removes the generated getters. Any other Java code calling `getThemeState()` or similar still needs a look.

Once `visibilityState` is a `UiStateHolder`, it no longer has the list holder's `state` value. So the lambda's non-null check has to read `visibilityState.errorMessage` instead. The imports for `ResetAction` and `AffiliateData` should resolve to `SendNewFCMTokenUseCase` and `UpdateFCMTokenUseCase`. `LoginEmailRegisterSuspend` and `LoginEvent` should resolve to the `app.signin2` `CollectFlowJob` and `ObserveInitJob`. I'm aliasing them so the existing names in the body keep working. In the `UiStateHolder`, `isProcessing.value` is probably nullable, so I'm writing the check as `== true`. A null processing flag then counts as "not processing" and does not trigger a reload.

A test should call `updateVisibility` with 0 and with a non-zero value. It should assert that `visibilityState.isVisible` follows the input and that `themeState` is not touched. It should also check that `LoadPendingData` is launched only when `isProcessing` is true, and not when it is false or null. A further check can emit into the list-flow field and confirm that `themeState` sees the same value. The lambda's boolean branch should also be covered, returning false while the error message is null and true once it is set.